FieldCurve still builds its points, including its infinity point, with its own FieldCurvePoint class, while the rest of the EC code is moving to one shared point type. Its points should be that shared type so that curve arithmetic and comparisons stay consistent.

Right now FieldCurve creates a FieldCurvePoint in three places: the public infinity field, built with null x and y; createPointInternal; and createRawPointWithZs, which also passes the zs array and the compression flag. The methods already return EcPoint3, so only the class being built is wrong. The public field, though, is declared with the concrete FieldCurvePoint type, so it has to become EcPoint2. I'll switch all three sites to EcPoint2. The other option, keeping FieldCurvePoint as a thin subclass, would leave two point types alive for no gain.

EcPoint2 needs constructors that match all three call shapes, including the one that accepts null coordinates for infinity. I need to check that it has them. Any code that reads infinity as a FieldCurvePoint, or casts created points to it, still needs a look. A test should confirm that created points and infinity are EcPoint2 instances, that infinity has null coordinates, and that the compression flag and zs are kept.